Custom search engine URL formats that already contain percent-encoded characters, such as a query parameter holding "%2C", break when a search is launched from the engine picker. Only the query placeholder should be filled in, and every other part of the user's URL should be left exactly as written.

Right now the picker builds the search URL with String.format(searchUrlFormat, Uri.encode(query)). That call treats the whole user-supplied format as a Java format string. Any other percent sequence in it, such as the "%2C" in "lang=en%2Cde", gets read as a format specifier. That either throws or mangles the URL, so a valid custom engine fails. What I want is a plain literal substitution: replacing "%s" with the encoded query leaves every other percent escape untouched. The encoded query cannot cause trouble either, because replace does not rescan what it inserts. WebSearchActivity has the same String.format call and needs the same fix.

While I'm in onCreate, I'll move super.onCreate(savedInstanceState) to the top. It currently runs last, after the listeners are wired, which is unusual ordering. requestWindowFeature still comes before setContentView, so the window-feature constraint noted in the comment still holds.

For tests, I'll use a custom format like "https://example.org/?lang=en%2Cde&s=%s" and assert that the started intent's data is exactly "https://example.org/?lang=en%2Cde&s=pizza". A matching case belongs in the WebSearchActivity test, where the query "x+y" encodes to "x%2By".